The incoming-sync HTTP task misbehaves in several ways. When it is built with the GET-or-POST constructor there is no request data map, so building the request can crash. GET URLs containing spaces fail. Null parameter values are sent as the literal text "null". When no queue is supplied, the success or error callback is never fired and the post-execute step can crash. The progress dialog's dismissal is not reported back to the task. Every request should complete cleanly and always report its result to the caller.

The constructor that takes isGetMethod and networkHeaderWithoutAuthenticationOTP sets flags but never creates mData. The body-building code later calls mData.keySet(), which throws a NullPointerException for tasks created this way. I'll start mData as an empty HashMap there. Then the loop just sees no entries, and I don't need null guards spread through the body-building code. In the same loop, String.valueOf(mData.get(key)) turns a missing value into the string "null". That makes the "value != null" check useless, so those entries go out as "null". Taking the value directly lets the existing check skip them as intended.

In the network call, the GET path passes url[0] straight to HttpGet. A raw space is not a valid URI character, so any URL built with spaces fails before the request is sent. I'll replace spaces with "%20" only. Fully re-encoding the URL would risk double-encoding parts the callers already escape. In the response handling, the onSuccess/onError dispatch currently sits inside the block that removes this task from mQueue. Whenever that block doesn't run, which is probably the case when there is no queue, the caller never hears back. I'll move the dispatch after that block so it always runs. onPostExecute also calls mQueue.size() without a check, so it needs a null guard too.

I'll also register the task as the progress dialog's dismiss listener. I need to confirm the class actually implements DialogInterface.OnDismissListener and that its handler does something sensible. Tests should cover: the isGetMethod constructor building a request without crashing, a null map value left out of the body, a GET URL with spaces reaching the client encoded, and a callback firing exactly once both with and without a queue.